When an Instagram download fails, the app still adds the file to its saved downloads as if it had been fetched, so users see entries with no file behind them. Successful downloads have a different problem: they sometimes fail to appear in the grid right after a post finishes, because the record may not exist yet when the grid reloads. Only successfully written files should be recorded, and each one should be listed as soon as its post completes.

Both AsyncTasks in InstagramFragment catch any exception in doInBackground. The first ignores it silently and the second only logs it with Log.e. Either way they return null, so onPostExecute cannot tell success from failure. It always builds a DownloadFile from fileName and filePath and starts a new Thread running DownloadRecordInserter. A failed download therefore still gets a row. Because that insert runs on its own thread, the "last item of the batch" branch can reload the grid before the row is written, and the newest file goes missing.

I'll have doInBackground return String.valueOf(e) from the catch block, so a non-null result means failure. onPostExecute then runs the inserter only when s is null, and calls run() directly instead of starting a thread. That orders the insert before the grid reload that follows. A callback or CountDownLatch would also fix the ordering, but the inserter is already a Runnable, and a single-row insert is small. The catch-all block already throws away the exception, so using the return value is the least intrusive signal. I still set downloadedFile in every case, and the batch counter, button re-enable and dialog dismissal still advance on failures, so a post with one bad item still completes. DownloadRecordInserter's doc comment says it runs on a worker thread and its inline comment says the work belongs off the main thread. Both need rewording to match.

A test should feed VideoDownloadTask a URL that fails, wait until videoProgressDialog is null, and assert that databaseHelper.getAllDownloadFile() is empty.